In the exercise screen, the full-screen interstitial can be shown only once per opening of the activity. After the first show, no new ad is ever requested, so later taps that should show one show nothing until the screen is recreated. Each show should be followed by a fresh ad that is ready for the next tap.

Right now onCreate calls InterstitialAd.load once, and its onAdLoaded callback is the only place that assigns mInterstitialAd. In mostrarAnuncioInt I call show() when mInterstitialAd is non-null, but I never clear or replace the reference afterwards. An interstitial object is single-use, so every later tap either does nothing useful or tries to reuse a spent ad. The fix is to set mInterstitialAd to null right after show() and start a new load. Its callbacks assign the loaded ad, or null on failure.

I could attach a FullScreenContentCallback and reload in onAdDismissedFullScreenContent. But the sibling activities, such as Ejer7Act, Ejer8Act and the Rutina1ActivityMusculo classes, plus the adapter, are getting the same inline reload right after show, and matching them keeps things consistent. The comment in onCreate has to say there are now two places that set a usable ad. A failed reload still leaves mInterstitialAd null with no retry. Taps made before the reload finishes show nothing. A test should check that two shows with a load in between both work, and that a tap while the reload is still pending shows nothing.